The auto-scrolling pager's timer tick is referenced by an odd, dollar-sign name, `AutoLoopViewPager$AutoChangeWeakRunnable`, and its logic is not kept alongside the pager it drives. It should be a normal private nested helper inside the pager, so the code reads and builds cleanly. It must still not keep a closed screen's pager alive, and it must still advance one page per tick.

Right now `AutoLoopViewPager` keeps a field of type `AutoLoopViewPager$AutoChangeWeakRunnable`. `startChange` creates it lazily, once, and reuses it, so removing callbacks before each post keeps at most one tick pending and restarts the full interval. That dollar-sign name is unclear. It reads like a nested class of the pager, but it is referenced as a separate top-level type, and I can't tell from this file where it lives. I'll move the tick into the pager as a private static nested class, `AutoChangeWeakRunnable`, and point the field and the lazy construction at the plain name. Once that is done, any separate definition under the dollar name probably has to be deleted elsewhere in the project so the two don't clash.

The class has to stay static and hold the pager through a `WeakReference`. A non-static inner class or a lambda would capture the pager strongly, and a post still waiting on the `Handler` would then keep a closed screen's view tree alive. In `run`, I get the reference; if it is null I do nothing, otherwise I call `setCurrentItem(getCurrentItem() + 1)` and then `startChange()` to schedule the next tick. A test should check three things. Each tick advances exactly one page. Repeated `startChange` calls leave only a single pending callback. A collected pager makes the tick a no-op and stops it rescheduling.